The level configuration class is hard to read. The method that draws a random stat for a difficulty level and returns the matching option is full of redundant casts, single-use temporaries and manual boxing. `setDefinition` keeps a local alias of `definitions` and a null check that can never run, which makes it look as if null input gets a special error. There are also unused imports. I want the class tidied so that what it does is obvious, with no change in behaviour: the same draw range, the same option choice and the same exceptions.

The draw method collects the first bound of every `IntRange` key for the level into a collection, sorts it and takes the first element as `min`. It then rebuilds the collection from each `range.getLast()`, sorts it and takes the last element as `max`. It draws `nextInt(max - min + 1) + min` and keeps, in insertion order, the options whose key contains the draw. It returns the first of those paired with the drawn value. All of that is correct. What hides it is noise. Every `new ArrayList` and `new LinkedHashMap` is wrapped in a cast to its own interface. `bounds` is cast through `(List)` and then `(Iterable)` before `sorted`, although a `Collection` already is an `Iterable`. Each matching entry's key and value are copied into temporaries before `put`. The drawn int is boxed into an `Integer` local just to build the `Pair`.

In `setDefinition` the problem is a dead branch. The input reaches the `dif == null` test only after passing `instanceof TotalDefinition`, and `instanceof` is false for null, so that `TypeCastException` can never be thrown. A null argument already fails both `instanceof` checks and ends at the plain `RuntimeException`. Keeping the null check suggests a second failure mode that does not exist. The `target` alias for `this.definitions` adds nothing either, so I'll write to `this.definitions.set(level, total)` directly. Once the null check and the list cast are gone, the `TypeCastException` and `List` imports are unused and can go.

I'm keeping the cleanup to casts, temporaries and dead code rather than restructuring the method. The code does suggest a larger rewrite, computing `min` and `max` in one pass or picking the option with a direct loop instead of `MapsKt.toList` and `first`, and it is tempting. But the point here is readability with provably identical behaviour, and a single-pass rewrite would be a behavioural change to review separately. Autoboxing `resultStat` into `new Pair<>((Option)option, resultStat)` gives the same `Integer` as the explicit local did. The surviving `(Number)` casts on the results of `first` and `last` still have a job, because those calls return an untyped element.

The edge cases stay as they are, and I should confirm I leave them alone. An index the configuration does not know still makes `definitions.get(level)` throw. A level whose options map is empty probably still makes `first` on the empty bounds throw. If no key contains the drawn value, `first` on an empty list still throws, which can happen when there are gaps between keys because `min` and `max` span all keys. `max` below `min` still reaches `nextInt` with a non-positive bound. None of this is touched.

Similar cast and temporary cleanups go into the fragment, the animator listener, the view property and the navigation classes, so the whole set stays consistent. Tests should pin down the following:
- The drawn value always lies in `min..max` inclusive.
- The returned option is the first matching entry in insertion order, and the second element of the pair equals the draw.
- `setDefinition` stores a `TotalDefinition` at the given level.
- `setDefinition` converts a `PartialDefinition` before storing it.
- `setDefinition` throws `RuntimeException` for both null and an unrecognised `Definition`.